When the order risk disclosure dialog is answered, nothing happens. The dialog stays open and the order flow never learns whether the user accepted the risk. The answer needs to close the dialog and reach whoever is waiting on it, so orders can proceed or stop correctly.

DispatchLambda switches on an integer case. In case 1 it reads a Boolean out of a State and then returns Unit without using it, because the call that passes the value to the owner is commented out along with its import, both marked as pending on trade-screens. The risk disclosure answer is therefore dropped. Now RdsResultAction exists in com.jaltaren.am.trade.dialog. It dismisses the OrderRdsDialog allowing state loss, then invokes onResultCallback with the accepted flag. So I can restore the import and the cast-and-invoke call.

The cast of owner to RdsResultAction is unchecked. If case 1 is ever reached with a different owner, it throws, so I should probably check where case 1 is created. The other pending import, SeriesBean for alerts, stays commented out. A test should show that case 1 with a true or false state dismisses the dialog and passes that same value to onResultCallback. It should also cover a null callback, which must only dismiss.